The strategy unit tests cover only part of the divide strategies. Nothing pins the student-reward split, the three VIP strategies (a VIP course sold in its own closed chain, a VIP user buying another teacher's course, and a VIP course from natural traffic), or the agent/student mixture case where the root agent sells the course himself. These are money splits, and a wrong share goes straight into bills. I want each of these cases fixed by a small test with hand-computed expected ratios, so that later changes to the strategies cannot shift a share unnoticed.

StrategyTest already builds StrategyModel objects with its own helpers (strategyModel, course, agent, shares) and checks the result through assertShares. From the expected values I read the arguments as the own ratio, the course-developer ratio, the ratio above the developer, one more slot, and then the agent shares. The student-share and mixture strategies are covered, and so is one AgentStudentMixtureStrategy case where the seller is deeper in the chain. The reward and VIP strategies have no test, so their arithmetic rests on reading the code.

The mixture case I am most wary of is the root selling. The leaf's second-level student ratio of 0.05 has to stay with the seller, giving 0.193 plus 0.05, so 0.243 for agent 300. I pick an id above 127 on purpose. If any path compares boxed Long ids with == instead of equals, small ids pass because of the Long cache and large ones quietly fail. Real agent ids are large, so the test should be too. I set an EveryBodyShareCoursePo with fst 0.1, snd 0.05, dis 0.02 and a single student, 557.

StudentRewardStrategy extends StudentShareStrategy and reads the student ratio through queryStudentShareRatio, which falls back to BizConstant.DEFAULT_STUDENT_SHARE_RATIO when the student_share dict is missing or has no entry for the course. kvDictManager is an @Resource field in the parent, so I inject a bare KVDictManager with ReflectionTestUtils. I expect it to return no dict, which exercises the default of 5%. That still needs a quick look at getDict. With the teacher at 0.6, the surplus is 0.4. courseDevAll comes from STUDENT_REWARD_COURSE_DEV_RATIO; the test comment assumes there is no course-development fee, so the constant is probably zero, and I will confirm that. The student takes 0.05 of the total. The remaining 0.35 is split by ext_course_developer_ratio 0.5, so courseDev and courseDevAbove are 0.175 each, and the student map is {556: 0.05}. Because the developer ratio is 1 while the expected split is even, this shows the split uses the ext ratio and not the developer ratio.

For the VIP strategies I need channelDivideRatio and vipCourse on CourseModel, so the test imports CourseModel directly. In VipSelfClosedStrategy the teacher takes 0.5 and the channel 0.3, and the platform keeps 0.2, expected as 0.2 in the developer slot with nothing above it. The channel's 0.3 goes from the US-level agent at 1.0 down to K at 0.5, so 72 and 73 get 0.15 each and 71 gets 0. In VipUserCrossClosedStrategy the VIP teacher keeps 0.7, and the owner agent set through setCourseYouShangInfo has a tech service fee of 0.1 that lands with the platform. The remaining 0.2 splits 0.1 and 0.1 between 82 and 83, with 81 at 0. In VipNaturalFlowStrategy there are no agents. The platform's 0.2 is split half to the developer and half above it, and the channel's 0.3 is split by the ext ratio 0.5, giving 0.25 and 0.25.

The edge cases worth pinning are a zero share for the boss agent, which should be present but empty rather than missing, whatever shares() requires there. Others are the dict fallback and the large root id. Every expected value should add up to 1 with the teacher share, so a missing remainder is caught.

No production code in this file changes. The new strategies and the API-level test live elsewhere. Here I only add the CourseModel import and the five tests, each with a one-line comment that shows the arithmetic, so a failure says which share moved.